Full-screen ads on the GBFull platform are unreliable. Ad images are looked up in the "adfiles" folder on external storage, which is probably not where they are kept, so no image is ever found. The links fetch also starts before the manager's listener exists, so its result can be lost. Ads should load from the correct folder and fetch results should always reach the listener.

In the FullAdManager2 constructor I create the FullAdManager, log the platform and start FetchLinksTask with AdCatalog.getLinksUrl("GBFull"). Only after that do I assign adLoader.listener, a large anonymous FullAdManager.Listener that ends by starting an activity with FLAG_ACTIVITY_CLEAR_TOP. Depending on how the task reports back, it may try the listener while it is still null. The simplest fix is to start the task as the last step, after the listener is assigned. I prefer that to null checks inside the task, which would silently drop results. The URL and arguments stay as they are.

When a new ad loads, the code builds both adFolder and the image path from the external storage directory plus "/adfiles/". isInsideFolder then compares the file against that folder, so both strings have to change together to "/sollarel/". If only one changed, every ad would fail the check. I still need to confirm that the code writing ad images uses "sollarel", because that lives elsewhere. A test should check that the listener is set before the fetch starts, and that a catalog ad's path resolves under the sollarel folder and passes isInsideFolder.